Several listener classes that the main game screen wires up have names ending in a bare "2", such as AppItemClickListener2, which say nothing about what they do. Their names should describe their roles so the screen's wiring reads clearly. Behavior must not change.

In initListeners, P_Game_MainActivity attaches PopupToggleListener2 to the add button, AddGameClickListener2 to the add menu item, and AppItemClickListener2 to the list view's item clicks. The trailing "2" is unclear and gives the reader no hint of purpose. Their class comments do describe purpose. One toggles the menu popup below the add button. One opens AddGameActivity with no extras. One handles taps on the game list, toggling the row checkbox in edit mode and otherwise opening the loading dialog. So I rename them to MenuPopupToggleListener, OpenAddGameClickListener and GameItemClickListener, and update each class along with its constructor.

This is a pure rename. The constructors still take the activity, and the bodies are untouched. EditModeClickListener, DeleteSelectedListener and ListScrollListener already read well, so I leave them alone. I still need to search the project for any other references to the old names, since those would no longer compile. No new test is needed. A build, plus a quick tap through the add button, the add menu item and the list rows, confirms the wiring is unchanged.